The ECharts and PdfViewer extensions use bare magic numbers in two places: a raw color value of zero for the transparent WebView background, and a raw API level of 29 for the storage-path switch. Replace them with the named Android constants so the code is readable, without changing behaviour.

In ECharts, when transparentbg is set, the Init path calls webView.setBackgroundColor with the literal 0x0. It then takes the background drawable and sets its alpha to 0x0. The asd() helper checks Build.VERSION.SDK_INT >= 29. On API 29 and above it returns the external files directory itself, and below that it appends "/AppInventor". PdfViewer has the same >= 29 check when it builds asset paths for the REPL form. None of this is broken. But a reader has to know that 0x0 means fully transparent and that 29 means Android 10.

Color.TRANSPARENT is 0, and Build.VERSION_CODES.Q is 29, so using them leaves behaviour unchanged. In ECharts I need an import for android.graphics.Color. I'm leaving the bg.setAlpha(0x0) call alone, because it takes an alpha value and not a color. PdfViewer gets the same edit so both components read alike. There is nothing new to test. It is worth a quick check that an API-29 device still gets the path without the suffix.